Debug and error messages across the app, such as the desk refresh trace in KdsRefreshHandler, go through an unclear helper, io.sentry.g_2, instead of the platform logger. Those messages should appear in the standard Android log under the same tags and text, so they can be read and filtered normally.

Right now KdsRefreshHandler.subscribe logs "刷新 deskInfo = " plus the desk name under the tag "rxDeskDetail" through io.sentry.g_2.n. It then hands deskInfo and index to FbsmartClient.refreshDesk with a DispatchHandler of case 13. What that helper does with the message is unclear. The same pattern repeats across the project: g_2.n for debug traces, g_2.f for failures that carry a throwable, and g_2.e for error strings. I am not routing these through Sentry's ILogger instead, because it would keep the logs tied to that package. The platform logger is the plain, expected choice.

So in this file I import android.util.Log and make the call Log.d with the same tag and message. That keeps the "刷新" entry paired with the "完成" entry that DispatchHandler's case 13 writes under the same tag. The other call sites switch the same way: n becomes Log.d, f becomes Log.e with the throwable, and e becomes Log.e. Any leftover g_2 imports go, as in DispatchHandler. A useful check is that the refresh path still calls refreshDesk with an unchanged index and emits a debug entry tagged "rxDeskDetail".